The tag detail screen in the add-to-playlist flow no longer builds against the current codebase. It imports an editor and a selector from packages that have moved. It implements screen logging under an outdated property name. Its dialog-event handler is not accepted as written. The screen needs to compile again and keep reporting its screen ID for logging.

Right now `EditPlaylistAddFromTagDetailFragment` overrides `screenId` to return `PLAYLIST_EDIT_SELECT_SEARCH_KEYWORD_TAG_DETAIL`. The search-result fragment in the same flow overrides `screenLogSource` from `ScreenLogProvider`, so the override here is probably stale. I'll rename it and keep the same value, so logging still reports the same screen. The file also imports `PlaylistEditor` and `PlaylistSelector` from `app.main.client.ui...` packages that seem to be gone. Their roles now appear to be filled by `app.launch.FragmentNavigator` and `ui.popup.PopUpManager`. I'll alias those imports to the old names so the injected fields and call sites stay untouched, instead of renaming every use in the file. I still need to confirm that the members the fragment calls exist on those classes with matching signatures.

`onDialogEventReceive` has an empty `when` over `EditPlaylistAddFromTagDetailDialogEvent`. If that type is sealed, the compiler probably requires the statement to be exhaustive. An `else -> {}` branch keeps the current behaviour, which is that every event is ignored. A check should confirm that the fragment compiles, that screen logs carry the tag-detail ID, and that dialog events don't crash.